The live room input component no longer builds against the shared libraries it uses. It still refers to the old count formatter location and method name, the old way of getting the message sender, nullable message parameters in the send callbacks, and the old listener setter on the keyboard watcher. Please bring the component in line with the current APIs so that it compiles again. Sending text and big emoji, the danmu and horn hint text, and keyboard handling must behave exactly as they do now. Other parts of the live room are being updated the same way.

Today InputComponent imports CountFormatter from a `formatter` package and calls `CountFormatter.format(...)` in four places. Those four places build input hints: for danmu they show the remaining free count or the `barragePrice`, and for the horn they show the remaining count or the `hornPrice`. The component gets the sender with `MessageSender.lazyInstance()` for both `sendBigEmoji` and `sendTextMessage`. Its anonymous `IMessageSendCallback` objects override `onError(message: McMessage?, errorCode: Int)` and `onSuccess(message: McMessage?)`. In the pause and resume handling it calls `setOnKeyboardListener` on `KeyboardWatcher`, passing null on pause and a lambda on resume that forwards orientation, shown state and height to `onKeyboardChanged`.

None of those references match the shared code any more. The count formatter now lives in `com.valsafen.common.utils`, and its entry point is `formatCount`. `MessageSender` is reached through `getInstance()`. The callback interface now declares the message as a non-null `McMessage`, so overrides that take `McMessage?` no longer override anything. The keyboard watcher's setter is now called `setListener`. The other room files are moving the same way. MicSeatAdapter now uses a formatter with `formatCount` from `com.valsafen.common.utils`, and ChatRoomMessageComponent now imports `com.valsafen.liveroom.manager.MessageSender`. So this is a mechanical catch-up, and there is no behaviour to redesign.

I am renaming call sites rather than adding local shims such as a private `format` wrapper or an extension named `lazyInstance`. A shim would keep the stale names alive in one file while the rest of the room code moves to the new ones, and it would hide the next rename. The parameter change in the callbacks follows the interface exactly. Keeping `McMessage?` is not an option, because in Kotlin an override has to match the declared type. The arguments passed to `formatCount` stay as they are: `remainNum`, `barragePrice ?: 0` and `hornPrice ?: 0`, so the numbers fed into the hints do not change. I still need to check that `formatCount` takes the same integer type that `remainNum` and the price fields have, and that its output matches what the old `format` produced. If it does not, the hint strings will look different even though the code compiles.

With the parameter now non-null, the `if (message == null) return` guard in the big emoji `onSuccess` becomes a condition that is always false. The same goes for the null handling that the text-message comments describe. I am leaving that logic in place for now, since it does no harm and removing it is a separate cleanup. However, the comment saying the mention is cleared "even when the message is null" now describes a case that cannot happen, and it is worth tidying later. Error handling is unchanged: both `onError` paths still post the toast through `activity.runOnUiThread` using `getErrorMessage(errorCode)`.

For the keyboard watcher, the shape of the lambda passed to `setListener` has to match what the new setter expects: three parameters, an Int orientation, a Boolean shown flag and an Int height. I also need to confirm that `setListener(null)` is still accepted on pause, so that the watcher is detached before `roomClient` is set to null. Nothing else in the pause and resume flow changes. The watcher is still created only when `isNotInMultiWindow` is true.

The main check is that the module compiles together with the other updated room files. After that, a test should pin down the hint text for the four cases: danmu with free count left, danmu with none left, horn with free count left, and horn with none left. It should include a null `userPropInfo`, which falls back to 0. Another test should confirm that a successful send posts `NewMessageSent` and clears `atEvent`, and that an error code produces the toast on the main thread.